The updater dialog finds its window icon and logo by looking up the updater class through its name as a string. If that class is renamed or moved, the compiler gives no warning and the dialog fails only at runtime. The images should keep loading as they do now, with a reference the compiler checks.

Today setComponents lazily fills the static cachedUpdaterClass by calling loadClass("melveRa.updater.Updater"). That helper wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The cached class then anchors getResource for "images/cmaptools.gif", and again for "images/logo.jpg" further down. The second lookup only works because the first one already filled the cache. This is hand-rolled reflection where a class literal would do. It hides the dependency from the compiler, keeps mutable static state that nothing synchronises, and adds an error path that only exists because of the string lookup.

I'll use Updater.class directly at both getResource sites and delete cachedUpdaterClass and loadClass. Class.getResource resolves relative paths against the anchor class's package. So as long as Updater here is the same melveRa.updater.Updater, the image paths resolve exactly as before. I still need to confirm that Updater is reachable from this file, either in the same package or imported. The removed static members are not private, so I should also check that nothing else in the package uses them. A missing image still gives a null URL passed to ImageIcon, as before. A test should construct the dialog and check that both the icon and the logo load without errors.